The Send helper in the job tests' shared base class holds on to the list's adapter in a local before tapping, and the tests that call it keep ListView references from earlier in the test. The helper should read the list's current adapter when it taps the footer Send button, and the base class's imports and doc comments should be tidied to match.

Right now send(ListView) stores list.getAdapter() in a ListAdapter local, builds the last row with getView(getCount() - 1, null, list), finds R.id.sendQuestionnaire in it and clicks it. The callers in the animal and activity job tests cast a ListView from view(fragment, id) on a fragment kept across several steps and hand it to send and rows. I'm moving those callers to fetch the list fresh through list(main, id) each time, so the helper should match: compute the footer index from list.getAdapter().getCount() - 1 and ask list.getAdapter() again for the view at that index, with no adapter local. Dropping the local also leaves the ListAdapter import unused, so it goes. The footer is still taken as the adapter's last position, so a list without that footer row would fail on the findViewById result the same way it does now.

While I'm in this class I'll drop the one-line doc on question(Fragment) and reword openSection's comment to say it opens the section from the activities screen, as job 8 does. A test should check that send on the blue and orange lists still moves to the expected next screen, and in the push job that the follow-up answer ends up marked sent.